The registration calls (verify, result lookup, submit) hand their observers to the response streams through a method called `a`, and the result call wraps its stream with `transform`. These names are unclear and differ from the rest of the networking code. They should use the same readable subscribe and unwrap calls as the other screens, so registration behaves and reads like them.

Right now `registerVerify` and `registerSubmit` go through `applyHttpResponse` on the common API. The result lookup goes through `HttpApiHelper.Companion.transform` on the data API. In all three cases the `erroHandleSubscribe` observer is attached with `.a(...)`, a name whose meaning is unclear. The other callers being moved over at the same time (the order lists, question details, announcements) end up on `HttpApiHelper.Companion.unwrapResponse(...)` followed by `.subscribe(...)`. This file is probably one of the last still using the old spellings, and it may not build against the helper once the rest are aligned.

I keep each call's shape: the same API object, the same body, and the same observer with its `callback.onSuccess` forwarding. I only swap in `.subscribe` and, for the result call, `unwrapResponse`. I don't fold the result call into `applyHttpResponse`. It deliberately uses the data API and the helper, and changing that would alter which unwrapping runs. I still need to check that `unwrapResponse` gives the same payload type and the same error routing that `transform` gave. A test should pin down that a successful response reaches `callback.onSuccess` with the unwrapped entity and that an error response reaches the observer's failure path for all three calls.